The roster bar's open and dismiss click handlers, which flip the shared `expanded` state, are built from `UsernameUtils`. That class reads like a string helper, not a state-resetting action. The handlers should use a type whose name and home make the purpose clear, with behaviour unchanged.

In `RosterBarContent`, the composer remembers two lambdas: `openClick` and `dismiss`. Each is created once, when `$composer.Q()` returns the `empty` sentinel, and stored with `m0`. Both are constructed as `UsernameUtils(expanded, n)`, with selector 1 for open and 2 for dismiss. The class is evidently a small multi-purpose action keyed by that integer, but its name suggests username handling. That misleads anyone reading the roster bar. I am swapping these call sites to `FlagResetAction`, imported from `app.gig.post`, and keeping the same constructor shape and selectors so the remember and cache logic is untouched.

I need to check that `FlagResetAction`'s selector values 1 and 2 map to the same branches `UsernameUtils` used. Otherwise open and dismiss would set the wrong value on `expanded`. Other callers of `UsernameUtils` probably need the same review. A test should pin down that clicking open expands the bar and dismiss collapses it, and that the handler instances stay stable across recompositions.